The base fragment's navigation lookup goes through an unclear helper (r_2.a), and the chat screen never sets up a navigation host. Chat fragments need to reach their NavController reliably in order to move between chat screens, such as opening the image preview. Subclasses also need to be able to use the base fragment's vibrator.

BaseFragment resolves navController in onViewCreated by calling r_2.a(requireActivity(), NavigationIds.fragmentNavigation). That name is unclear and does not read as part of the navigation library's public API, so I want the standard lookup, Navigation.findNavController, with the same activity and view id. The lookup only works if the activity actually hosts a view with id fragmentNavigation. ChatActivity currently swaps ChatFragment into android.R.id.content by hand. Alongside this, it probably needs to inflate a layout whose navigation host uses the chat graph, or the lookup fails at view creation.

The vibrator is a lazy private val that picks VibratorManager on API 31 and up. I am dropping private so subclasses can use it. It stays lazy, so requireActivity still runs only on first use. Other chat files switch to findNavController and renamed view-model and logger calls, and those need a look at compile time. A test should confirm that a chat fragment's navController resolves inside ChatActivity and that the photo tap navigates to image preview.